The app's tests can only check which address an image view asked for, not whether a picture actually arrived, so a view stuck on its placeholder still passes. Tests for banners, hospital pictures and the profile avatar need to confirm the real image shows, and which one.

Right now a check like the one on the hospital page asks ImageLoader.getLoadingUriForView what the view is loading. That only shows that a request started, not that a bitmap replaced the placeholder. It also says nothing about an avatar picked from the album or camera, which has no URL to compare. Checking for a BitmapDrawable alone is probably not enough either, since the placeholder from the loader options is likely a resource bitmap too. Robolectric's drawable shadow tells the two apart: getCreatedFromResId is -1 only when the drawable was not built from a resource. I'll return the bitmap itself, not a boolean, so a test can check its pixel colour.

Edge cases: a null drawable or a non-bitmap drawable yields null. Loading is asynchronous, so callers wrap this in Support.waitUntil. HomeTest should assert the first banner and the first hospital picture load. HospitalTest should swap its URI assertion for this helper. The profile test can then confirm that the red and then the blue avatar appear on the Mine tab.